The suggestion screen and its sibling activities call library and repository methods through short, unclear names like `menuDrawer.u(...)` and `getBearerToken()`. Those names no longer match the APIs the app builds against. The screen needs to compile again, prefill the user's email from the stored token, and highlight its drawer entry.

In onCreate, SugerenciaActivity builds a SyncRepository and asks it for the stored BearerTokenModel. If a token exists it fills the email field, and otherwise the field stays empty for the user. In onStart it marks its side-menu item, identified by 2131297368L, without triggering that item's action. Both calls go through names the current APIs probably no longer expose. The repository's accessor is now getBearerTokenModel. The drawer's selection method is setSelection(long, boolean), as the other activities' calls to it show.

I could add a getBearerToken alias in SyncRepository, but every caller across the app is moving to getBearerTokenModel, so I rename the calls here as well. The null check on the token keeps working as before. The same renames are needed in the other activities that read the token or select a drawer item. A check should confirm that the email is prefilled when a token is stored, stays blank when none is, and that the drawer shows the suggestion item selected without firing its action.